In the family-relationship linking flow, a user can declare parent/child ties that contradict the existing family tree. Once two users are linked as siblings and one already has a father, a third person should not be able to add either sibling as a son. Neither sibling should be able to take someone new as father. Each case should show a clear error instead of corrupting the tree.

The test already links 甲 and 乙 as brothers (哥哥), which implies they share parents, so both now have a father in the family tree. Submitting a new relationship from FriendRelationshipActivity probably goes through a server-side or client-side check. That check looks only at the direct pair being linked, not at fathers inherited through sibling links. So a newcomer 丙 choosing "儿子" for 甲, or 乙 choosing "父亲" for 丙, would likely be accepted. I want the validation to ask whether the relevant person already has a father anywhere in their tree, not just via a direct edge.

The two directions need different messages, and the test should pin the exact text. When the target already has a father, it is "对方的家谱中已有父亲，不能传连为你的子女". When the requester already has one, it is "你的家谱中已有父亲，如有错误，请先在家谱中断连后重新传连". I'll extend the existing sibling test with a fresh user 丙 and hit both paths, one from 丙's side and one after logging in as 乙. Each should read the error_know_title in the dialog. The backend rule itself still needs writing and checking against the sibling-inheritance logic.